The ObjectSecurity class in the reporting register has some clutter that makes it harder to read and produces compiler noise. The parameter of hasRightOnParameter has a name that doesn't say it is the id of the object being checked. The row count check casts a DataTable to IDataTable it doesn't need. The enum caption lookup double-casts the enum value collection and hides the resulting warning with an unchecked suppression. I'd like this cleaned up so the code reads plainly and compiles without unused imports or suppressed warnings. The access-check behaviour must stay exactly the same.

Today hasRightOnParameter takes a long called nodePG. It appends "[id=<value>]/id" to the stored query, runs the XPath request, and returns whether the resulting DataTable has more than zero rows. The Javadoc already talks about "the object with this id", so the name nodePG only gets in the way. I'll rename it to objectId in both the signature and the builder call. Callers pass arguments by position, so this doesn't affect them.

The return statement casts objectsTable to IDataTable before calling getRowCount. The variable is declared as DataTable, so I'm assuming DataTable implements IDataTable and has getRowCount itself. That needs a quick check before I drop the cast. Once the cast is gone, the IDataTable import has no other use I know of, so it goes too.

In getEnumI18NCaptionKey, the loop widens metaPrimitive.getEnumValues() to Collection<?> and narrows it back to Collection<IMetaEnumValue>, with @SuppressWarnings("unchecked") hiding the warning. I want to iterate getEnumValues() directly. That only compiles if IMetaPrimitive.getEnumValues() already returns something typed as an iterable of IMetaEnumValue. I still need to confirm that signature, because it may need tightening in the interface, or in other files that change alongside this one. Keeping the cast would be the easy option, but a suppressed unchecked cast is the kind of thing that hides a real type mismatch later. Once the loop is clean, the suppression and the java.util.Collection import can both be removed. The null checks on enumInternalName and getEnumValues() stay as they are, so a null enum list still skips the loop.

None of this should change behaviour, so tests should pin the current results. hasRightOnParameter should return true when the constrained query yields a row for the id and false when it yields none. A query failure should still surface as a UserException in the Custom category. The enum caption lookup should still return the caption key for a matching identifier. Beyond that, a clean compile with no unused imports and no unchecked warnings is the main check.